The ad manager wrapper's constructor is hard to follow because the builder it configures has an unclear name (`kv`), and it is obtained from `grafixResponse` through a method with an unclear name. Clearer names are wanted so the setup reads plainly. Behaviour must not change.

The constructor obtains an `AdComponentBuilder` from `grafixResponse.nUR()` and stores it as `kv`. It null-checks the builder and then `context`, assigns the context, assigns a fresh `zzq` as `adSize`, null-checks `adUnitId` and assigns it. It then builds, casts `adManagerProvider` to `InstanceProvider` and casts `get()` to `ki`. The names say nothing about intent, so I rename the local to `builder` and call the accessor by a descriptive name, `newBuilder()`. I also drop the throwaway `zzq` local because it is used only for the assignment. Renaming the accessor means changing its declaration on the response type and every other caller, which still needs a look across the project.

I keep the statement order exactly as it is. The comment promises that null checks run before assignment, so a null `context` or ad unit ID throws `NullPointerException` before the builder receives it. Note that `adSize` is still set before the `adUnitId` check. A test should pin down three things: an NPE for a null `context`, an NPE for a null ad unit ID, and a valid construction that yields the provider's ad manager.